The SDK facade exposes the SIG mesh manager through the mesh plug-in, but it gives no way to reach the Bluetooth mesh client or the SIG mesh client. The new mesh and SIG mesh add pages and the gateway dialog need these clients to search for devices and join them. The facade should hand them out and return null when the mesh plug-in is not installed.

Today the facade, ThingHomeSdk, looks up IThingBlueMeshPlugin through PluginManager.service for things like getSigMeshInstance and returns null when the plug-in is missing. The new presenters, such as MeshGwDeviceAddDialogPresenter, call ThingHomeSdk.getTuyaBlueMeshClient() to start and stop searches. Nothing answers that call yet, and there is no matching accessor for the SIG mesh client either. I'll add two static accessors that follow the same plug-in lookup and null check, returning plugin.getThingBlueMeshClient() and plugin.getThingSigMeshClient(). Keeping the same pattern as the existing accessors means callers deal with one rule: null means the plug-in is absent.

The "Tuya" names, next to the Thing-named plug-in methods, are unclear. I'll keep them because the callers already use them. I return the fully qualified client interfaces so I don't add imports. Callers have to null-check, as the gateway presenter already does. A test should check that both accessors return null when PluginManager has no IThingBlueMeshPlugin, and return the plug-in's clients when it does. I still need to confirm that the plug-in interface declares both getters.